The breakpoint panel no longer builds against the rest of the editor. The breakpoint table, its slot records, the connection, the comm port and the password gate have all had members renamed, and the panel still uses the old names. It should use the current names so the project compiles again. Setting, stepping through and hitting breakpoints must behave exactly as before. In particular, a breakpoint has to land in the right function and on the right line. Locked functions must still show the reserved notice, and the transfer checkbox must keep its current meaning.

The panel reaches into several collaborators by member name. When the user toggles a breakpoint, it claims the first free slot of the eight entries in `breakpoints.entries`. It sets the slot's `used` flag and stores `currentIndex` as `function` and the position `t` as `line`. After a toggle, and when the transfer box is ticked, it calls `commPort.compileRungs(-1)` and then `checkAddresses`. If that check fails, it stops the monitor and clears the box. Unticking while connected calls `showBreakpointStop`. Both the view-dialog path and the selection path test `passwordGate.isLocked()` against the inclusive `firstLocked`..`lastLocked` range.

Most of those names do not exist any more. In `BreakpointTable`, `showBreakpointStop` is now `resetState` and `count` is now `current`. Its own callers already go through `breakpoints.breakpoints.resetState()` and test `connection.online`. The table builds its string from `entries[index].line` and `entries[index].position`. `DataDialog` and `EditorPanel` now call `passwordGate.isProtected()`. So the panel has to follow: `connected` becomes `online`, `compileRungs` becomes `request`, `isLocked` becomes `isProtected`, and `showBreakpointStop` becomes `resetState`. The panel's two checkbox accessors also take the new names, `isSynced` and `setUploaded`. Other callers of the old accessor names probably exist and still need a look.

I am renaming rather than adding bridging aliases on the collaborators. The other classes have already moved to the new vocabulary, and keeping two names for one thing would leave the panel as the only place that reads differently. None of the logic changes. The loop still scans eight slots, the wrap-around search in the next-breakpoint code still resets at 8, and the early return after a failed address check stays where it is.

The slot record is the one risky spot. The old `function` field is now called `line`, and the old `line` is now `position`. A blind rename of `line` would silently swap the two meanings, and nothing would warn about it. The fields would still compile, but breakpoints would open the wrong function. So in the toggle code `currentIndex` goes into `line` and `t` into `position`. In `openAtBreakpoint`, `selectFunction` receives `entries[n].line`, `breakpointFunction` takes `entries[n].line` and `breakpointLine` takes `entries[n].position`. That matches how `BreakpointTable` formats the entry: the function number first, then the position. The `used` flag simply becomes `enabled`, in all three places where it is read or set.

For the password gate, I keep the panel's existing range checks exactly. The view dialog compares `selectedIndex - 1`, and the direct selection path compares `selectedIndex`, both inclusive at the two ends. `DataDialog` now uses the same `isProtected` with `firstLocked`/`lastLocked` and a `row - 1` offset, which agrees with the view-dialog convention. Only the predicate's name changes here.

A test should set a breakpoint in a known function at a known position and check which slot it lands in. It should assert that the slot is enabled, that `line` equals the function index and that `position` equals the position. Then it should simulate a hit and confirm that the editor selects that function and marks that position. Unticking the transfer box while online should reach `resetState`, and a failed address check after ticking should leave the box cleared. Selecting a function inside the locked range, at either bound and just outside it, should show or skip the reserved notice as before.